Visibility values in the binding and adapter code are written as bare integers like 0, 4 and 8. Comments have to explain what they mean, and those comments can drift from the values. Replace them with the named View constants so readers can see the intent directly.

In PdpBeliajaBindingImpl the loading state is set with raw numbers. When buttonLoading is true, buttonValue is 4 and progressVisibility is 0, and otherwise it is the reverse. dividerVisibility is 0 when dividerLoading is true and 4 when it is false. A comment says 0 means VISIBLE and 4 means INVISIBLE. The same thing happens in ProductDetailBindingImpl, ToBankDelegate, RichRelevanceItemAdapter and ProfileMenuItem, which use 0 and 8. Behaviour is fine. The problem is readability. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. I'll drop only the part of each comment that translates the numbers and keep the parts that explain intent, such as INVISIBLE over GONE to keep layout space, or the last row hiding its divider.

buttonValue is a byte. View.VISIBLE and View.INVISIBLE are compile-time int constants that fit in a byte, so the assignment should still compile without a cast. I still need to check that each file imports android.view.View. The values stay numerically the same, so tests should show identical visibility for each loading flag combination: the button and progress bar always opposite, the divider shown only while dividerLoading is true.